The service manager decides many things from bare numbers: call line states, message statuses, contact presence states, session statuses and dialog types. Readers have to recall that 4 means a held line in one place, an invisible contact in another and a removed session in a third, and that -1 means both an unsent message and an undefined contact. This makes the code hard to review and easy to break when a value is mistyped. I want these checks and assignments to say what each state means, using the existing vocabulary of the model classes, without any change in behaviour.

Today the manager compares and assigns raw integers everywhere it handles state. When the application becomes active, it moves lines from state 4 to 9. Message sync drops messages whose status is 8. Sign-in, offline start and connection loss set the own contact's state to 1 or 0. A paging channel contact gets status 10. Sessions get -3 for contacts whose state is -1, 3 for groups, 2 or 5 after a public subscription changes, 4 when the server answers "InvalidSession" or "ChatClosed", and 5 on close. Outgoing messages go from -2 for drafts, to -1 for not sent, to 0 once sent. The "showstatus" property sends 1 or 4. Only comments explain what these numbers mean, and the comments drift.

The root problem is that the same numeral carries unrelated meanings in different domains. A 4 written against a Line, a ContactInfo state and a SessionInfo status are three different things. Nothing stops someone from copying a session check into contact code. The model classes Line, MessageInfo, ContactInfo and SessionInfo are the natural owners of these meanings, so I will reference their named constants: Line.HOLD and Line.RESUMED, MessageInfo.MESSAGE_DELETED, MESSAGE_DRAFT, MESSAGE_NOT_SENT and MESSAGE_OUTGOING, ContactInfo.STATE_ONLINE, STATE_OFFLINE, STATE_INVISIBLE, STATE_UNDEFINED and STATUS_CHANNEL, and SessionInfo.SESSION_STATUS_EXT, GROUP_MASTER, GROUP_CLIENT, REMOVED, LEFT and DIALOG_TYPE_PUBLIC. Declaring private constants inside the manager would only duplicate those definitions and could let them diverge. An enum would change the int-based setters and the persisted format, which goes beyond this task.

The whole change rests on each constant having exactly the value of the literal it replaces. I need to check each one in its class before substituting: HOLD must be 4, RESUMED 9, MESSAGE_DELETED 8, and so on. The pairs that share a numeral need special care: SESSION_STATUS_GROUP_CLIENT and DIALOG_TYPE_PUBLIC at 2, and STATE_INVISIBLE and SESSION_STATUS_REMOVED at 4. I also have to pick the right domain at each site. Contact presence goes through setState. The channel marker goes through the contact's setStatus, so it takes STATUS_CHANNEL and not a state constant.

I am deliberately leaving some literals alone. The arguments to client.stateChanged are a callback protocol value, not a ContactInfo field, so 0 and 1 stay unless I confirm they share that meaning. The plain default session status 0 also stays, in both the initial assignment in the create path and the ternary in the incoming-session path, since I am not sure a constant exists for it. The numeric comments next to these sites still describe the values correctly. I will keep them, because they help anyone cross-checking against logs.

No other logic changes. Control flow, retry handling in the unsent-message loop, the refusal to delete a public session with subscribers, and the reuse rule in getSession all stay as they are. Only the spelling of the values changes. Because Java inlines static final int constants, the compiled comparisons should be identical, provided the constants are compile-time constants.

For tests, the useful guarantee is value stability. A small test should assert that each referenced constant equals the number the manager used before. Then a later edit in a model class cannot silently change how stored messages, sessions or lines are read. Beyond that, the existing behaviour tests are worth keeping green: unsent messages retry, a chat-closed error marks the session removed, and closing a session marks it left.